Callers that work with times of day or whole days keep rebuilding the same Calendar arithmetic by hand. That means counting minutes since midnight, or moving a calendar to the first or last moment of its day, and a copy can mutate the caller's calendar. I want shared, reusable Calendar helpers for these three operations. The start-of-day and end-of-day ones must leave the original calendar unchanged.

This extensions file only has date formatting helpers at the moment, such as formatDateAsInstant, which returns "Unknown" on failure. It has nothing for time-of-day or day-boundary work on Calendar. Setting HOUR_OF_DAY and similar fields directly on a Calendar changes it in place. A helper that does that would surprise any caller still holding the same instance, for example one passed into a picker listener. So the start and end helpers should clone first and return the adjusted copy. Minutes of day is computed as HOUR_OF_DAY times 60 plus MINUTE, which gives 1350 for 22:30, and it ignores seconds.

For end of day I set 23:59:59.999 instead of computing the next midnight minus one millisecond. That keeps the result on the same day and avoids any arithmetic that crosses into the next day. The fragments and activities that zero fields by hand can probably move to these helpers later, but that needs a separate look. Tests should check that 22:30 maps to 1350 and 00:00 maps to 0. They should check that both boundary helpers zero or max every field down to milliseconds, and that the receiver calendar is left untouched.